The preferences class has two ways to reach the singleton: a static `instance` field and `getInstance()`. Most settings also have hand-written getter and setter methods sitting next to the Kotlin properties. This means the same value can be read several ways, and the `@JvmName` clashes get in the way. Callers should use a single entry point and plain property access, and the Java tests should follow.

Right now `AppPreferences` exposes a `@JvmField val instance`, and `getInstance()` just returns it. It also keeps extra `getToken`/`setToken`, `setCartNum`, `getIsLogin`/`setIsLogin` and `getReferrerId` functions, some marked `@JvmName("token")` or `@JvmName("cartNum")`. Those exist only to mirror the properties `token`, `cartNum`, `isLogin` and `referrerId`. Callers mix the forms. Some Kotlin screens use `AppPreferences.instance.token`, while this product detail screen calls `getInstance().getToken()` and `setCartNum(...)`. I'm making `getInstance()` the only accessor, with a lazily created private instance, and deleting the duplicate functions rather than keeping both.

After that, this fragment reads `token` and `isLogin` as properties and assigns `cartNum` directly. The cart and suit screens move from `AppPreferences.instance` to `getInstance()`, and SuitActivity also switches from `DBHelper.room` to `DBHelper.getRoom()`. Java tests lose the field, so they go through `AppPreferences.Companion.getInstance()`. They also use the generated accessors, which for `isLogin` are `isLogin()` and `setLogin(...)`, not `getIsLogin`/`setIsLogin`. Any other caller of the removed names still needs a look. The existing account and profile tests already check login state and the token after sign-in and sign-out, so they should keep covering this after the rename.